The sign-in view model no longer fits the reworked MVI layer. The sub-reducers for password, six-digit code, Google auth settings and SMS code sign-in now run on the new store contract with typed intents, but the view model still uses the old base class, old hook names, the old Google code reducer, and the old analytics call. It needs to move to the new contract so that screen and intent reduction reach the right sub-reducer. The page-opened event must still be reported once per instance. The sign-up navigation event and the retry flag also need public getters so the UI can read them.

Right now SignInViewModel extends MviViewModel and overrides handleScreen and handleIntent. handleScreen switches on the current Screen value and calls handleScreen on one of four handlers. handleIntent checks the intent with instanceof and passes the untyped intent to the matching handler's handleIntent. The constructor builds a GoogleAuthReducer for the Google code step. It reports the login event through metricaInteractor.report(AnalyticsEvent.Login.INSTANCE.getEvent()) and subscribes to signInInteractor.getAuthState() with observe.

The reducers this class depends on have been rewritten. SignInReducer, SignInReducer2 and CodeReducer now take an MviStore typed on the model and on their own intent subtype. Each one declares two Kotlin extension members: reduce() for screen entry and reduceIntent(intent) for intents. From Java those compile to reduce(state) and reduceIntent(state, intent), so every call site here has to change. SignInReducer2 takes over the six-digit code step that GoogleAuthReducer handled. The old names no longer match anything, so the view model breaks until it catches up.

I am moving the class onto BaseViewModel and renaming the overrides to reduceScreen and reduceIntent. I am replacing observe with collect and swapping GoogleAuthReducer for SignInReducer2. The delegation stays the same shape: the same switch, the same instanceof chain, and the same NoWhenBranchMatchedException fallback. The only difference is that each branch now casts to the specific subtype, such as Intent.AuthIntent or Intent.SmsAuthIntent, because the reducers are typed on it. Java does not narrow after instanceof, so the cast is needed. It can never fail, because it sits directly under the matching check. I thought about making each reducer accept the broad Intent and filter it internally, but that would undo the typing the reducers just gained. Keeping the routing in the view model also keeps a single place that decides which reducer owns which intent. The comment about reducers returning a whole Model, screen included, still holds.

Passing this into each reducer constructor only works if BaseViewModel satisfies MviStore for each intent subtype. I need to confirm that in the base class before relying on it. The SMS resend-countdown subscription keeps its logic: only the pending SMS credentials type matters, and null falls through the instanceof check.

For analytics, the call becomes metricaInteractor.sendEvent(AnalyticsEvent.Login.Events.pageOpened()). This matches SignInReducer, which now sends customDomainButtonPressed through sendEvent. It stays in the constructor so it fires once per view model instance, not on every screen change, as the existing comment says. The model classes already hold goSignUp and retry fields with no getters. I am adding getGoSignUp and getRetry next to the existing accessors so the screen can react to sign-up navigation and show retry state. Other callers of the old names, probably the UI layer and existing tests, still need a look.

A test should check that each intent family reaches only its own reducer: AuthIntent, GoogleAuthIntent, GoogleAuthSettingsIntent and SmsAuthIntent. It should check that reduceScreen delegates according to the current screen, and that the page-opened event is sent exactly once per construction. It should also check that the two new getters return what the model holds. A case where the Google code reducer's reduce() moves the screen back to AUTH with loading cleared would confirm the new reducer is wired in.